The device-type and avatar drawing code no longer compiles against the shared UI helpers it depends on. It still calls the old text-drawing helper, the old path-start helper and the old colour field, while the rest of the project now uses different names for them. Please update these call sites so the file builds again. The device icon path, action-bar label, avatar placard text, device initials and palette lookups must keep behaving exactly as they do now: same arguments, flags, sizes, colours and index arithmetic. Only the references need to change.

This file draws a few small UI pieces: a vector path for a device icon started at (20, 18), an action-bar entry with an icon and a label, an avatar placard whose colour is picked from `AvatarPalette.colors` with `Integer.remainderUnsigned`, a device fallback showing initials, and a palette helper using `Math.floorMod` over `PALETTE`. All of them reach into three shared pieces. Text goes through `TextLabel.show` with its long positional argument list. The path starts through `PathBuilderKt.startPath`. The packed colour is read from `Color` through the field `a`.

The shared helpers have probably been renamed along with the other files in this change set. Text rendering is now `TextHelper.text`, the path starter is `PathBuilderKt.g`, and the packed colour field on `Color` is `value`. Those are the names I plan to use. The name `g` is unclear, but it is what the path builder exposes, so I call it as it is. Before switching, I still need to check that `TextHelper.text` takes the same parameter order as `TextLabel.show`: string, modifier, colour, font size, style slots, font weight, and so on, through the composer, the two change masks and the default mask. I also need to check that `PathBuilderKt.g(float, float)` returns a `PathBuilder` already positioned at the start point, the way `startPath` did.

I won't change anything else. The masks (131066, 262058), the changed flags (`i3 & 14`, 1572864, 1573248), the `TextUnits.pack(..., 4294967296L)` sizes and the 0.42 and 0.38 scaling factors all stay as they are. A wrapper or adapter that keeps the old names alive would only hide the mismatch and leave two ways to draw text. Repointing each call directly is smaller and leaves behaviour untouched. I replace `.a` with `.value` in both places that read a colour out of a palette list, the avatar colour `j` and the final `floorMod` return. The `Color.b` and `Color.d` constants are static colours, not the field, so they stay. The comment near the path start still names `startPath`. I should probably reword it so it doesn't point at a helper that no longer exists.

For edge cases, the index maths is not touched. `remainderUnsigned` still keeps an overflowed negative hash from producing a negative index, and `floorMod` still maps -1 to 7 and 10 to 2 for an eight-entry palette. The one risk is that `value` might not hold the same packed long that `a` held. If it held anything else, every avatar and device colour would shift quietly. I need to confirm that in `Color`.

Tests should pin down the palette helper: `floorMod` results for negative, in-range and overflowing indices, and that the returned long equals the chosen palette entry's `value`. The avatar colour choice for a known hash should also be covered; the comment says a hash of 3105 yields index 1 with eight colours. A compose or snapshot check of the avatar and initials text would catch a parameter-order mismatch in `TextHelper.text`, because font size and weight would land in the wrong slots.